The unbind reply model lives only in the mine module, so other modules that handle the same device-unbind reply cannot share it. We want one unbind response model in the base module that every module parses into, and both unbind screens should keep working unchanged.

Today the unbind screen parses the server reply with Gson into UnBindResponse from com.bratador.mine.bean. It then compares getCode with "200" as a string. If a reply has no code, the code throws inside the try, which sends control to the catch. MineFunctionDeviceTwoActivity does the same parse. Because the class is scoped to mine, any other module that needs the unbind reply would have to copy it. So I am moving the model into com.bratador.base.bean as DeviceUnbindResponse and pointing both activities at it. I am not adding a dependency on mine, because that would run the dependency the wrong way.

The new class has to keep the same field names and a string getCode. Otherwise Gson mapping and the "200" comparison behave differently. Once the old mine bean is deleted, I still need to search for any leftover references to it. A test should parse a sample unbind reply into DeviceUnbindResponse and check that getCode returns "200". It should also check that a reply without a code yields a null getCode.